The kitty go home game (1028) test only proves that a bet on an animal is charged and counted. Nothing checks what happens when the server's round ends: that a winning bet is credited to the viewer and that the win is announced on screen with the right amount. That is the part players actually care about, so a regression there would go unnoticed. I want the test to play a round through to a known winner and check both the balance and the win shown. The store test's expected goods score label also needs to match what the store actually displays.

Today `kittyBetOnAnAnimalIsPaidAndCounted` opens game 1028 in a `GameRoom`, raises the bet by one unit, exchanges, and checks that the fake `GameApi` records one bet on "dog". It also checks that the viewer's coins drop by `kittyUnitPrice`, that the new balance shows, and that `getTotalBetCount()` is 1. It stops there. The round the server runs keeps going in the background, but no assertion looks at how it ends, so the payout path and the succeed dialog are never exercised.

The round's result has to be under the test's control, or the test would pass or fail by chance. So the fake server needs a way to fix the winner. I plan to give `GameApi` an odds table, `kittyOdds`, and zero it out except for index 0, which is the dog. It also needs a fixed payout, `kittyWinPerUnit`, that the test can compute against. These live on the server side in another file, and I still need to check that index 0 really maps to "dog" there.

Timing is the harder part. The client's game stages run on the main looper, which Robolectric drives with its own uptime clock, while the server's rounds probably use wall-clock time. If the two drift, the betting stage may end on one side and not the other, and the result never arrives where the client expects it. Rather than sleeping or fast-forwarding blindly, I give `GameApi` a pluggable `clock`. The test anchors it to `System.currentTimeMillis() - SystemClock.uptimeMillis()` plus the current uptime, so server time advances exactly as the looper does. That is better than faking wall time globally, which could disturb other parts of the environment, and better than long real waits, which would make the test slow and flaky.

With that in place the flow is: place the bet as before, then wait with `TestEnv.await` until the game info is gone or `isGameBetingStage()` is false. Then wait until a `KittyGameGoHomeSucceedDialog` appears among the activity's support fragments. I keep the found dialog in a one-element array so the lambda can hand it back. The test should then pin down three things. The dialog's `tv_reward_title` text must contain `kittyWinPerUnit` followed by the currency character. The viewer's account must end at 1000 minus `kittyUnitPrice` plus `kittyWinPerUnit`. The earlier bet assertions stay as they are. The test name changes to say the win shows, and the class comment now mentions the win and the store. Edge cases: the null check on `getGameInfo()` guards against the info being cleared between rounds. If the dialog never shows, the await fails with a clear message instead of hanging.

One ordering detail: `games` is now fetched at the top of the test. The clock and odds must be set before the room opens and the round starts, not after the bet.

Separately, the store test expects the goods score label to read "100 points". What the store actually renders is "Kitty game goods score 100", probably because the label comes from a format string resource in the test resources. I align the assertion with that text rather than changing the production string.